The organisation list screen carries names that no longer describe what they hold. The district picker's name array and dialog builder are named after a nursing-application selector. The result locals have misspelled or misleading names. There is an else branch that builds a list and never uses it, and the dial intent spells out its action as a raw string. A maintainer reading this screen has to stop and decode each of these. The screen should read clearly while keeping exactly the same behaviour: picking districts, filtering, paging and dialing must all work as before.

The district picker on this screen works fine, but the code reads as if it were something else. Clicking text_address1 builds an AlertDialog titled "选择区县". The builder is stored in selectorNursingApply, and the items come from nursingApplyArray. The area-loading callback fills a local called nursingApplyArray1 and then assigns it to nursingApplyArray. Nothing here is about nursing applications. These are district names with "全部" at index 0, kept aligned with areaId so that the dialog's which index maps straight to selectAreaId. I'll call them areaNameArray, areaDialogBuilder and areaNames.

In getOrgData's success path, result.getData() goes into resOrgDataArray, even though it is a single data object whose getList() supplies the rows. That list is held in resulList, which is a typo. I'll use resOrgData and resultList. The null check on that list has an else branch that creates val list3 as an empty ArrayList<ResAgency> and then drops it. Removing the branch changes nothing. The outer list is already a fresh LinkedList, and the existing comment says an absent server list still yields an empty list, so the non-null assertion on dataList downstream still holds.

In callPhone I'll swap the literal "android.intent.action.DIAL" for Intent.ACTION_DIAL. The constant has the same value, so the dialer still opens with the number filled in and nothing is placed until the user confirms. The anonymous click listener's parameter p0 becomes v. That matches the renames of the same kind in the other screens, where onClick parameters become v or widget.

I'm keeping the fields as nullable vars with the !! accesses, rather than making the builder a local or the array lateinit. Tightening the nullability would change failure modes. For example, tapping the district text before the area request has returned currently passes a null array to setItems. Changing that belongs in a separate piece of work, not in a rename pass. The same reasoning applies to the indexOf call inside the area loop. It is quadratic, and it would misplace duplicate entries. Still, it is existing logic, and I'll leave it alone here.

Because the fields are public vars, I need to search the project for any other reference to nursingApplyArray or selectorNursingApply, such as layouts, tests or other classes, before I rename them. The other screens in this sweep, HomeActivity, NursingFragment and EvaluationFragment, have only local renames, dead-variable removals, an inlined pair of locals and a dropped cast. Each of those stays within its own file.

Tests should pin down the unchanged behaviour. After the area request completes, the dialog should list "全部" first and then the server names in order. Choosing entry k should set the text to that name and selectAreaId to areaId[k], with an empty string for "全部", and then trigger a refresh. A null server list should still produce an empty, non-null dataList. callPhone should fire an intent whose action is ACTION_DIAL and whose data is "tel:" plus the number.